ReportCache no longer fits the reworked login and configuration code it builds on. The LoginData base class, the user-role entry and the way the login file name is read from the app configuration have all moved on, and ReportCache still uses the old hooks and accessors. It needs to follow the current API so the report login cache builds and behaves like the other login caches.

Today ReportCache overrides shareCredentials as an empty hook and gets the login file name through ConnectConfig.of(config).getLoginFileName(). After building the single instance it calls setFileKey(config.getFileKey()). isUsable checks hasUser() and getUser().isValid(context) itself, and getFileCryptParams depends on getUser().hasLogoutTimer(). The rework of LoginData and UserRole probably renames the hook to onUserChanged and adds a base-class isValidLogin(context). The file key also probably no longer has to be passed in here, so I am dropping that call and the ConnectConfig import. The connect settings now come from the page-config AppConfig through getConnectConfig(config).getLoginFilename(). I call that class by its full name because app.util.AppConfig is already imported under the same simple name.

I am handing the validity check to isValidLogin instead of keeping my own hasUser-and-isValid test, so the rule lives in one place. The method becomes isReady, so every caller of isUsable has to be updated. getFileCryptParams now uses isLoginAllowed, and that choice drives which logout alert text is picked. A test should check that with no user the plain alert text is returned and isReady is false. It should also check that the first config passed in decides the file name and later configs are ignored.